On the challenge run screen, saving a parameter value closes the whole activity as soon as the save succeeds. This applies to both the single-value and the two-value inputs. The user is thrown off the screen and cannot see the result or the rest of the challenge state. After a successful save, the user should stay on the screen, and the input they just saved should be locked so the same value cannot be submitted twice. The fragment's state and dialog helper should also be reachable from tests in the same module.

At present, ChallengeRunFragment wires both parameter inputs to the shared ChallengeDetailsViewModel, which is scoped to the parent fragment. Their onSuccess callbacks call requireActivity().finish(). For a fragment that only shares state with its parent, that is too heavy a response. It tears down the host activity even though the parent fragment probably wants to keep showing the updated challenge. Simply dropping the finish call would leave the field and save button live, so the user could submit again. The success path needs to replace closing with disabling the input that was just saved.

For the single-value input, I disable etParameterInputField and btnSaveParameter directly on inputBinding. For the two-value input there is already a secondParameterEnabler with setSecondParameterEnabled, which is used to toggle that pair of fields. Calling it with false keeps the two-field case consistent with how it is already enabled and disabled, and avoids touching each view by hand. The onError paths stay as they are and still call inputBinding.onFailed(), so a failed save leaves the inputs editable. I should check what setSecondParameterEnabled actually covers. If it doesn't include the save button, a second submit may still be possible, and that needs confirming.

For testability, I'm widening viewModel, galleryLauncher, cameraLauncher, pendingPhotoUri, isAccessible and showDialog from private to internal. That lets module tests inspect the launchers and pending photo URI and drive the confirm dialog without reflection. A test should pin down that a successful single save leaves the activity running and both the field and button disabled. It should check that a successful double save disables the second parameter. It should also check that an error keeps everything enabled.